The composable lambda classes, TextContent among them, implement the project's own b5.e_2 and b5.f_2 interfaces and expose bodies named d and c. Code that expects standard Kotlin function types cannot call them as Function2 or Function3 through invoke. These lambdas should be usable as ordinary Kotlin function values. Each should keep the arity-2 and arity-3 behaviour it has now.

TextContent has two jobs. It is the label slot of a text field, taking composer and changed, and it is the RowScope content of a Button, taking scope, composer and changed. Today it does this by implementing b5.e_2 with d(Object, Object) and b5.f_2 with c(Object, Object, Object). Each body casts the composer to s_2. It then checks the changed bits, & 11 == 2 for the label and & 81 == 16 for the button, and skips through S() when B() allows. I want to keep those bodies exactly as they are. Only the interfaces and the method names change: Function2 and Function3 from kotlin.jvm.functions, with both methods renamed to invoke. The two overloads differ only by arity, so they can both be called invoke.

The same switch has to happen in every sibling lambda, for example ChoiceButtonContent, NumberLabelContent, r0_2, ConverterLambdas, CancelButtonContent, EventIconSingletons, ConverterButtonContent and SizedContentLambda. Any remaining callers of d or c, and whatever still depends on b5.e_2 and b5.f_2, probably need a look too. A test should call TextContent through both Function2 and Function3 and check that each reaches the right body and honours the skip masks.